In the concierge "My Orders" screen, the cancel and write-review actions misbehave while a status filter is active. The tapped row's position is looked up in the full, unfiltered booking list, so the app can cancel the wrong order or open a review for the wrong vendor. Also, after the list reloads, the view drops back to showing all bookings while the remembered filter choice keeps its old value. The filter options may also fill up with repeated entries when they are set up more than once. Actions must always apply to the booking the user tapped.

Right now the fragment fills `statusKeys` and `filterTitles` by appending to them, and the code notes that the two lists must stay the same length and order because a filter position indexes `statusKeys` directly. When a booking-list reply arrives, it parses `orderBean` and builds a fresh `ConciergeMyOrderAdapter` from `orderBean.getData()`. The write-review listener and the cancel request then read vendor details and the order id from `orderBean.getData().get(position)`. The comments already admit the flaw: the position is only correct when the adapter shows the unfiltered list.

The cause is that the adapter's visible list and `orderBean`'s data split apart as soon as a filter is applied. The adapter reports positions in whatever it currently shows, so looking them up in the full data gives the wrong booking. The fix is to resolve positions against the adapter's own list, `adapter.orders`, in both `onWriteReviewClick` and the cancel request. I could instead map filtered positions back to full-list indexes, or pass order objects through the callbacks. But the adapter already holds the list it renders, and reading from it is the smallest change that is correct by construction. The doc comment on `showCancelDialog` needs the same correction. It is worth checking that `orders` is reachable from the fragment, and probably that it is the filtered list rather than a copy of the original data.

The second issue is `selectedFilter`. A fresh adapter shows everything, but `selectedFilter` keeps its old value, so the remembered filter and the screen disagree. Resetting it to 0 when a new adapter is built matches "all", the first entry in `filterTitles`. Re-applying the old filter to the new adapter is the other option. Resetting matches what the view already does, and it avoids running filter logic while the data is still being set up. If a filter UI elsewhere shows `selectedFilter` as its checked item, that probably now lines up too. That still needs a look.

For the lists, appending without clearing means a second setup run, such as recreating the view while the fragment instance survives, would double both lists. They would stay the same length as each other, but with repeated entries. Clearing each list before filling it keeps the invariant simple. The cancel path still reads `reasons.get(selectedReason.get())`, which is unaffected.

A test should apply a non-"all" filter and then tap cancel and write-review on a row whose filtered position differs from its full-list position. It should assert that the order id and vendor id sent belong to the tapped booking. It should also check that `selectedFilter` is 0 after a reload, and that running setup twice leaves `statusKeys` and `filterTitles` each with six entries.